In the change-password screen, tapping the toolbar's back/navigation arrow always tries to submit the password change, even when the form is incomplete or invalid. The user then can't simply leave. The arrow should submit only when the form is ready, and otherwise just close the screen.

Right now `onViewCreated` wires `mainToolbar`'s navigation click straight to `submitPasswordChange()`. So the back arrow acts as a save button whatever state the form is in. With empty or mismatched fields, the user taps back and gets a submission attempt instead of leaving. The screen already tracks whether the form can be sent through the enabled state of `profileSettingsAccountPasswordSubmit`. I can reuse that signal: submit when the button is enabled, otherwise call `navigateBack()`. Adding a second validity check here would risk drifting from whatever rule drives the button, so I'd rather not.

This relies on the button's enabled state being current at click time. I should confirm it updates on every text change. Tests should cover both paths: with the submit button disabled, the navigation click navigates back and does not call submit; with it enabled, it submits and does not navigate immediately.